The three constructors of the patch editor frame take a UI context and four boolean flags whose parameter names (`synth`, `showTree`, `horizontal`, `showOffline`, `limitSize`) do not say what the values are used for. The values are passed straight on to the base document frame, which probably treats them as the frame's own window settings. The signatures should name these parameters for their real meaning: the window context, and whether the frame can be resized, closed, maximized and iconified. Callers pass these values positionally, so they are easy to mix up. Behaviour must stay exactly the same.

Each of the three constructors in `PatchEditorFrame` takes the same block of trailing arguments: a `UiContext`, a `HelpSet`, a `HelpBroker` and four booleans. None of them inspects those values. The first passes the given `SynthFile` to `super`. The other two first build a `SynthFile`, either from the banks or from the file and model, and then forward the arguments in the same order. So the names exist only in this file's source, and right now they mislead. `synth` suggests a synthesizer model rather than a UI/window context. `showTree`, `horizontal`, `showOffline` and `limitSize` suggest layout options for the editor. I read the base constructor's positions as the frame's resizable, closable, maximizable and iconifiable settings. I still need to check `DocumentFrameBase` to confirm that this mapping holds in that order before I commit to the new names.

Once the mapping is confirmed, the fix is to rename the parameters in all three signatures and in the matching `super(...)` calls: `window`, then `resizable`, `closable`, `maximizable`, `iconifiable`. I am deliberately not reordering the parameters. I am also not collapsing the four booleans into a settings object or adding overloads. Either would change the signatures that every caller in the project relies on, and the goal here is clarity with no change in behaviour. Because Java binds arguments by position, a pure rename leaves every existing call site compiling and behaving as before.

The main risk is renaming one signature and forgetting its `super` call, which would stop it compiling. That is easy to spot. The subtler risk is a swapped pair of booleans, which would still compile but would change meaning. I will keep the forwarding order identical in all three constructors. The javadoc for the second and third constructors documents `parent`, `file`, `model`, `systemSettings` and `undoSupport`, but not the renamed parameters. Adding `@param` lines for them would be a sensible follow-up. Callers do not need to change. Their argument variables may still carry the old names, and those are worth a look to see whether they also hide the real meaning.

Since behaviour does not change, a test should pin the forwarding itself. It would construct the frame through each of the three constructors with distinct boolean combinations, for example only resizable true. It would then assert that the resulting frame reports those same window properties. That guards against a future reorder silently crossing two flags.